The framework utility for resolving a parent fragment or activity that implements a given interface is currently exposed as getParentInterfaceImpl. It should be renamed to parentInterfaceImpl across the codebase. The aim is a consistent, idiomatic name, and every feature module that imports it has to keep compiling.

This file imports getParentInterfaceImpl from ru.calrerel.dbosme.framework.utils. It sits in the payment creation module, next to the field-selection navigator imports, and uses the helper to find a parent that implements a listener or navigator interface. The helper itself is being renamed to parentInterfaceImpl in the framework utils. After that, the old import no longer resolves, so this file has to switch to the new name.

The same import change goes through many other modules: accounts, bill sheets, filtration, sbp, sbpqr, swift, currency exchange, select, fxcontrols and appeal. I prefer a clean rename to keeping a deprecated alias under the old name, so the two names do not live side by side. Call sites in this file that use the old name need the same rename, and I still need to grep the whole project for any other leftovers. The behaviour should stay exactly the same. The compiler is the real check here, so a full build of every module is what confirms it.